This playlist manager still uses the old names for the playlist loader and builder: a failure check, a saved-time field, a separate read call and a pair of builder fields. The shared Playlist API no longer provides them, so the class falls out of step with the other playlist managers being moved to the same API. It should use the current names so it builds again. Load freshness and expansion must behave as before.

Today, after `loader.open(this, filename)`, the code checks `loader.hasError()`, measures the age against `loader.savedTime`, and fetches the result with `loader.load(this)`. When expanding, it copies `currentTrack` and `currentPosition` from the original playlist onto the builder, along with `shuffleMode` and `repeatMode`. The loader and builder now expose `hasFailed()`, `timestamp` and `read(this)`, and the builder's copied attributes include `description` and `author`. The other managers are moving to these same names, so I am renaming here rather than adding local aliases. That keeps one vocabulary across all the managers.

The freshness rule stays exactly as written. A `maxAge` of zero or less turns the check off. Otherwise the file is fresh only when `fileAge` is at least 0 and no greater than `maxAge`, so a saved time in the future counts as stale. The comment above the builder still talks about resuming at the same track and position, but the builder now receives `description` and `author`. That comment, and whether playback position should still carry over some other way, need a look. Tests should pin down three age cases with a controlled clock and `maxAge` of 86400000: 25 hours is stale, a future timestamp is stale, and zero disables the check. They should also confirm that a cancelled or failed open returns null, and that the expanded playlist keeps `description`, `author`, `shuffleMode` and `repeatMode`.